The home screen's tab listener is written against a local tab wrapper and listener interface. The rest of the app is moving to the Material Components TabLayout, so this listener needs to work with Material's own tab and selection-listener types. Without that, it can't be attached alongside the date-range selector and picker, which are being moved over too. Behaviour must not change: home-tab selection, reselection, and analytics on reselect.

Right now HomeTabListener implements a TabSelectedListener interface from app.tabs and reads the tab index straight from a public position field on the local Tab. DateRangeTypeSelectorView and DateRangePicker are switching to Material's TabLayout.Tab and OnTabSelectedListener. They register through addOnTabSelectedListener and fetch tabs with getTabAt. The home listener has to match those types, or it won't compile against the same TabLayout. Keeping a small adapter over the old wrapper would also work, but it adds a layer for no gain. The simpler move is to implement OnTabSelectedListener directly and use getPosition() wherever the field was read.

The logic stays as it is. onTabSelected treats position 0 as the home tab, then records lastTabPosition after the analytics check. onTabReselected fires only when tab 0 was the last selection this listener saw. The method signatures already fit Material's interface, but onTabUnselected still needs a check that it takes the new Tab type. I also need to check where HomeFragment registers this listener and update that call. A test should pin down two things. Reselecting tab 0 after selecting tab 0 triggers the home behaviour and analytics. Reselecting tab 0 after selecting another tab does not.